On the ticket detail screen, tapping the ticket count to expand the ticket list does not open it to show the tickets. The list should expand to its full content height so the tickets become visible. The same expand behaviour in the play detail screen has the same fault.

When the ticket count container is clicked, the code cancels any running animator stored in ticketList's tag. It then measures ticketList with an EXACTLY width taken from the container and an EXACTLY height of 0, and reads measuredHeight as the target for the expand animation. With EXACTLY 0 the view is told to be exactly zero high, so measuredHeight comes back as 0 and there is nothing to animate to. The fix is to measure the height with UNSPECIFIED, so the list reports the height its content wants. I keep the width as EXACTLY so items wrap at the real container width. The play detail activity measures codeList the same way, so it needs the same change.

A test should click ticketCountContainer and wait until the ValueAnimator in the tag has stopped running. It should then check that layoutParams.height equals the height of the first child, which probably assumes a single ticket in the test data.